Callers that want midnight-aware Halloween state build a flow with channelFlow and pass MidnightReceiver(context, null) as its block. That does not compile: the receiver offers no such constructor and cannot serve as a flow block. It should work directly, with no wrapping lambdas at each call site.

Today MidnightReceiver is a plain class with an operator invoke that takes a ProducerScope<Boolean>. It emits whether today lies between October 17 and 31, then runs again at the next midnight. Because it has an invoke operator but does not implement a function type, it cannot be passed where channelFlow expects its block. The two-argument constructor the callers use also does not exist. I could rewrite every caller as channelFlow { MidnightReceiver(context)(this) }, but the simpler fix is to make the class itself a suspend (ProducerScope<Boolean>) -> Unit. Kotlin treats that as the same type as the receiver-style block, so invoke becomes an override and the body stays as it is.

For the call shape, I add a secondary constructor taking a nullable Continuation. It ignores the value and delegates to the primary constructor, with the unused-parameter warning suppressed. Passing null or a real continuation must give the same behaviour. A test should check that channelFlow(MidnightReceiver(context, null)) emits true for a date inside the window and false outside it, the same as the one-argument form.